After an image is chosen, the type screen opens the selected image through a helper whose calls (`e.a.a.a`, `K`, `L`, `M`, …) cannot be read, so nobody can tell what it does or safely change it. The preview should open through a clearly named image-preview library, keeping the download button and drag-to-close behaviour.

In `TypeFragment`, `postInit` posts `openImagePicker` onto `btnList`. When `selectedImagePath` is non-null, that method gets an instance from `e.a.a.a.m()` and calls `K` with the context, `L` with the path, `M(true)`, `N(true)` and finally `O()`. After that it clears `selectedImagePath` whether or not anything was shown. The names are unclear, and the method is called a picker even though it only displays an image that is already selected. I want to call `cc.shinichi.library.ImagePreview` directly, using `getInstance`, `setContext`, `setImage`, `setShowDownButton(true)`, `setEnableDragClose(true)` and `start`, and rename the method to `openImagePreview`. My guess is that `M` and `N` map to the download button and drag-close flags, but I still need to confirm that before relying on it.

The library dependency has to be declared in the build, and I should check whether any other code still refers to `e.a.a.a`. The null guard and the reset of the path stay exactly as they are, so the preview opens only once per selection. A test should check that the preview starts with the chosen path when one is set, that nothing opens when it is null, and that the path is null afterwards in both cases.